Several methods in the vehicle database access class misbehave. The lookup that fetches one vehicle by vehicle id and user id never closes its cursor, so cursors leak every time it is called. Two existence checks report true even when the count is not above the threshold, so callers always believe the record exists. The bulk insert-or-replace of a vehicle list never ends its transaction if an exception is thrown part way, which can leave the database stuck in an open transaction. All of this should behave correctly and release its resources on every path.

The single-vehicle lookup runs rawQuery with vId and uId, and calls FindModel if moveToFirst succeeds, but it never closes the Cursor. The outer try only catches Exception and returns null. I want to wrap the cursor use in its own try/finally that calls curcor.close(). Keeping it nested inside the existing try means a failure in rawQuery itself still falls into the existing catch. The method's existing finally, which is cut off here, probably handles the database side and doesn't need changing.

Both of the count-based checks end with `if (count > DEFAULT_REVNO) return true;` followed by another `return true;`. The comparison has no effect, and the only way to get false is the exception path. The fallthrough should return false. After that, a count equal to DEFAULT_REVNO or below it gives false, and only a count strictly above it gives true. Callers that have relied on the constant true may change behaviour and probably need a look. Tests should cover a count exactly at DEFAULT_REVNO, one just above it, and one below it.

In insertOrReplace, beginTransaction is followed by a loop that, for each vehicle, calls updateWithOnConflict (keyed on vId) and then insertWithOnConflict with CONFLICT_REPLACE when no rows were updated. After the loop it calls setTransactionSuccessful and endTransaction. If anything in the loop throws, endTransaction is skipped. I'll move the loop and setTransactionSuccessful into a try and put endTransaction in the finally. That is the standard Android pattern: on exception the transaction rolls back and the exception still propagates. I'm not catching the exception here because swallowing it would hide a partial failure. A test should confirm that a throwing insert leaves no partial rows and that the database can take new transactions afterwards.